The section widget updater still refers to the old Section emission API: the Error emission, the isLoadMore() check, and the itemsOrLoad property. Section is being migrated to its new API, so the widget's loading and fetch-end handling must keep working against it, and the project has to compile.

Right now SectionWidgetUpdater listens on section.itemEventBus. On an ItemEmission that is not a load-more, it broadcasts ACTION_WIDGET_LOADING and sets isLoading. On End or Error that is not a load-more, it logs the fetch end and finishes. rebuildItems also touches section.itemsOrLoad so that a load starts. Section is changing underneath this: the error emission becomes Failure, emissions expose an isRefresh flag instead of the isLoadMore() check, and itemsOrLoad becomes a getItemsOrLoad() call.

So I switch both branches to it.isRefresh, match on Failure, and call getItemsOrLoad(). I read isRefresh as the same thing as "not load more" here, but I should check that with the new Section code, because a non-refresh initial load could fall outside it. The Failure rename is needed in SectionEventFilter, SectionTileView and SectionActivity, and the getItemsOrLoad() call in AppWidgetUpdater. A test should pin down that a refresh's items emission triggers the loading broadcast only once, and that End or Failure on a refresh completes the update.